The vehicle DAO implementation fails to build: many of its query and insert methods call static helpers on the class to reach its type converters, but those helpers do not exist. The class needs to compile and convert vehicle, BigDecimal and sync-status values correctly again.

Throughout VehicleDAO_Impl, the methods call static helpers on the class, passing the DAO instance, to get the BigDecimal converter, the sync-status converter and the vehicle converters. None of these helpers is defined, so every such call fails to resolve. I could rewrite each call site to read `__bigDecimalRoomTypeConverter`, `__stringToSyncStatusConverter` or `__vehicleConverters()` directly. But there are many call sites, and that edit would be riskier than adding three small static methods named exactly as callers use them: `getBigDecimalConverter`, `getStringToSyncStatusConverter` and `getVehicleConverters`.

The two converter helpers just return the instance fields. The vehicle one must call `__vehicleConverters()` rather than read a field, since it is a method and probably initializes lazily. I will check each name against its call sites, because the sibling DAOs use other naming schemes for the same job. A test should show the class compiles, and that a vehicle with BigDecimal, sync-status and converted fields round-trips through insert and query unchanged.